The generated Dagger factories in com.zalmeno.ss.di, including HtmlModule_ProvideHtmlDaoFactory, import Factory, Provider and a null-check helper from odd packages that aren't the real dependency-injection libraries. They should use the genuine Dagger and javax.inject types so the DI graph compiles and behaves as expected.

Right now HtmlModule_ProvideHtmlDaoFactory implements a Factory that comes from a package named factory and takes a Provider from a package named provider. In provideHtmlDao, it checks the DAO returned by HtmlModule.INSTANCE.provideHtmlDao(db) with s0_2.s(dao), a helper from an unclear internal measurement package. None of these are the types Dagger's generated code expects. I'd like the factory to use dagger.internal.Factory and javax.inject.Provider. The null check should be Preconditions.checkNotNullFromProvides, which states its intent, that a @Provides method must not return null, and probably rejects null the same way s0_2.s did.

This is not a one-file fix. The sibling factories have the same issue, sometimes with ei and ki packages instead of factory and provider, and the Retrofit-based ones also need retrofit2.Retrofit. The rest of the factory stays the same: the constructor, get() and the delegation to HtmlModule. A test should check that provideHtmlDao returns the module's DAO and fails when the module returns null.